The email sign-in dialog cannot be finished. After the user asks for a code, the email field does not give way to the code field. The field the user is looking at also becomes read-only, so there is nowhere to type the code. The dialog should show the "code sent to" line and an editable code field once a code has gone out, and it should leave the marketing opt-in as it is.

Right now LoginFormContent takes its states as loading, email, code, codeRequested and errorText. It makes both fields read-only whenever loading is true, and it picks the code field only when codeRequested is true. LoginDialog hands these states on in AccountCheckJob's roles, though. In the slot this form calls loading it puts codeSent, and in the slot it calls codeRequested it puts the marketing opt-in. So once a code is sent, the form reads that as busy and locks the field. Whether the code field appears then depends on the opt-in, not on the code having been sent.

I could reorder the arguments in LoginDialog instead. That would mean reshuffling states that other code probably relies on in those roles, so I'd rather rename this form's parameters to match what it really receives. It will branch on codeSent and leave marketing unused, with a suppression to silence the warning. No real in-flight flag reaches the form any more, so I'll pass false for read-only. Whether a loading state should be threaded through later still needs a look. The test should drive the real dialog: type the email, press send, wait for the code hint field to appear, enter the emailed code, press sign in, then check that the account is linked and that unlinking ends it.